The recording code is cluttered with redundant casts: an int literal is cast to int, and a short sample is cast to float before dividing by a float. The arithmetic should stay exactly as it is, with only the noise removed, so the code reads cleanly and lint stops flagging it.

In Extraction, EXTRACTION_STRIDE is set to the literal 160 with an explicit (int) cast, which does nothing because 160 is already an int. In the loop that fills tempBuff, the value from fifoQueue.delete() is cast to float and then divided by 32767.0f. A float divisor already promotes the dividend to float through binary numeric promotion, so the cast changes nothing. That holds for any integral return type, and probably for the short samples this queue holds. Dropping both casts leaves the stride and every normalized sample identical. Unlike keeping the casts for emphasis, this stops warnings and removes nothing useful.

The same cleanup probably belongs in the related screens, where there are redundant Handler casts and (float)1 style literals that read better as 1.0f. No test changes behaviour here, but an existing extraction test should still pass unchanged, with samples normalized to the same floats and the same 160-sample stride.